The login view model keeps its configuration, selected library, external login URL, UI and navigation state flows, root-status event, and its library-list and login-error handling all private. Because of this, nothing else in the module can use them: no helper class can take over part of the login flow, and no test can set up or inspect that state directly. I want these members reachable from within the same module, while the public read-only state stays as it is for the UI. That lets the view model be broken into smaller parts and covered by focused tests.

Today `LoginViewModel` holds `_configuration`, `_selectedLibrary`, `_externalLoginUrl`, `_state`, `_navigationState` and `_rootStatusEvent` as private fields. It keeps `handleLibraries` and `handleLoginError` as private functions too. Only the read-only `state`, `errorState`, `navigationState` and `rootStatusEvent` are exposed. Module-internal collaborators such as `LibraryConfigurationFetcher` need to read `_selectedLibrary.url` and other pieces, and they cannot. I am also adjusting that fetcher to call `getLibraryConfigurationUseCase` directly rather than through `.execute`. Whether the use case property itself is reachable from the fetcher still needs a look.

I am widening these members to `internal`, not `public`. That way the mutable flows and helper functions stay out of the view model's API toward other modules, and the UI keeps using the read-only flows. Adding dedicated accessor methods for each field is the other option, but it would only add boilerplate for no gain inside one module. Other private members stay private: `_loginOptionsLibrary`, `_selectedUserType`, `hiddenLoginActive`, `loginErrorHelper` and the selection flows. The exposed surface stays limited to what the collaborators need.

The main edge case is `lateinit`. Reading `_selectedLibrary` or `_configuration` before they are assigned throws. The fetcher's doc comment already states that a library must be selected first, and any new caller has to respect the same rule. External code can now also write `_state` and `_navigationState` directly, so callers should keep going through `update` as the view model does. Tests should pin down two things. First, `handleLibraries` returns a copy with `loading` false and the given list as `libraries`. Second, `handleLoginError` leaves `_state` with `loading` false. A test should also check that the fetcher uses the URL of the currently selected library.